The identifier-column width calculation in IdentifierColumnModel.addColumn is harder to read than it needs to be. It aliases owner to a local, uses a terse loop variable and keeps a one-use temporary. I want it simplified without changing which width the column ends up with.

Right now, when a column with model index 0 is added, addColumn copies owner into a local named editor. It measures "Identifiers" with a JLabel's FontMetrics, then loops over editor.rowIds up to editor.rowCount, tracking the widest string in maxWidth. It stores maxWidth + 12 in maxAllowed before passing it to setPreferredWidth. The alias adds nothing, since owner can be read directly. The name w1 says little, and maxAllowed is used only once. The sibling IdentifierColumnModel2 is getting the same tidy-up, dropping its cp alias for panel, so the two stay alike.

I'll read owner.rowCount and owner.rowIds directly, rename w1 to width, and inline the padding into setPreferredWidth. The behaviour stays the same: same starting width, same strict greater-than comparison, same 12 pixels of padding, and max width still taken from the preferred width. A test should check that the preferred and max width equal the widest identifier (or header) plus 12. It should cover zero rows, where the header width wins.